The video buffer ratio is stored and shown about 100 times too large. The video play task already reports the ratio as a whole percentage, such as 15 for 15%, but the video play screen scales it by 100 again before saving and before opening the result screen. A 1% stall then appears as 100%. The saved, displayed and uploaded buffer ratio should match what the task measured.

In VideoPlayActivity there are two places that build a WebVideoResult: one from `bean` and one from `videoTaskInfo`. Both call setBuffer_ratio with `(int) (getBuffer_ratio() * 100L)`. The comment on this assumes the getter returns a fraction like 0.256. VideoPlayTask actually returns a whole percentage, so the value is scaled twice, and the result screen shows the inflated number as it is. The fix is to cast the getter's value to int and drop the multiplication. I considered dividing in the task instead, but the task's output is already percent-shaped, so I leave it as is and stop the consumers from rescaling. The comment needs rewording to say the value is a percentage passed through unchanged.

Other places probably make the same mistake. SpeedTestRunner multiplies `mediaBean.getBuffer_ratio()` by 100, and SpeedReportSync multiplies again before upload. All of them should pass the value through. A Robolectric test should play a 300 s stream that stalls for about 3 s, roughly 1%. It should then check that the result handed to VideoTestResultActivity2, the saved row and the uploaded report all carry a small whole percentage, not 100 or more.